The smile reward guide overlay misbehaves when it is stopped, replayed or closed part-way through. The reward countdown can keep running or come back after the view is stopped or closed. Replaying the guide can stack a second main animation on top of one still running. Tapping close more than once can restart the exit animation. The smiling face image can also stay visible after a reset. Stopping, replaying and closing should always leave the guide in a clean state, with no leftover animation or stale visuals.

Today `stopAnimations` resets the `RewardCountDownView` first and only then cancels `clickPulseSet`, `exitAnimSet` and `mainAnimSet`. The exit set's listener runs on cancel, because cancel reports end to listeners, and the main set's listeners probably do too. So cancelling after the reset can drive the countdown again and undo it. The close icon handler has a similar gap. It resets the countdown and starts the exit animation but leaves `mainAnimSet` running, so the main sequence can keep working on views the exit animation is fading out. `playMainAnimation` builds a new `AnimatorSet` and overwrites `mainAnimSet` without cancelling the old one, which orphans a running set. `playExitAnimation` likewise builds a fresh set on every call.

My plan is to make the ordering explicit. In `stopAnimations` I cancel all the sets first and reset the countdown afterwards. At the start of `playMainAnimation` I cancel the previous main set and reset the countdown. In the close handler I cancel `mainAnimSet` before the existing reset and exit. For the exit path I add an early return when `exitAnimSet?.isRunning` is true. I prefer that to cancel-and-restart because cancelling fires the end listener, which would hide and reset the view mid-close. Finally, `resetViews` also needs to zero the alpha of `ivSmilingFace`, since it is the one animated image it leaves out.

Tests should cover several cases. After `stopAnimations` the countdown stays reset. Calling `playMainAnimation` twice leaves only one set running. Tapping close twice quickly runs the exit animation once. After a reset, the smiling face alpha is 0. Whether other callers rely on the old reset ordering still needs a look.